The flight status search screen has no dependency wiring in the app component. When its fragment attaches, it asks to be injected, and nothing provides the toolbar configurator, the search controller, the banner component, the navigators or the tracking manager. The screen can't work as it stands.

The screen should open with its three search forms in place. In the by-number form, typing a carrier code together with digits (for example "LH400") should select that airline from the configured list and keep the digits as the flight number. Search by route and the analytics events should work as on the other flight status screens.

The app component already registers the flight status results injector. Its inject method builds that fragment's collaborators by hand, taking singletons such as analyticsTracker from singletonCImpl and appNavigator from activityCImpl. The search fragment's base injects it on attach, but the component has no matching injector interface and no inject override. Without both, the fragment's members stay unset. I'll add FlightStatusSearchInjector to the component's interface list next to the results injector. I'll also add an inject override for FlightStatusSearchFragment that follows the same hand-written pattern.

The by-number form needs a FlightNumberParser and a SearchConfigProvider. The provider supplies the filtered airline list through getFilteredOptions. The parser also depends on the provider, so it can recognise carrier codes among the configured airlines. I'll build a single SearchConfigProvider per injection, from uiConfig, resourceProvider and featureConfig, and pass the same instance to both. That way the parser and the dropdown work from the same airline source. If I built two providers, the parser could accept a code the dropdown can't show. The parser also takes featureConfig and tracer. RouteSearch has no constructor dependencies. The coordinator also gets the search form, SearchTypeIds and the tracker. The rest are straightforward: the collapsing toolbar binder, a new BannerUiComponent, appNavigator for both navigator and globalNavigator, and analyticsTracker for tracking. These match how the results fragment is wired.

Some things still need a look. I need to confirm that the members injector's method names match the fragment's fields. I also need to check that the package of the fragment type in the signature agrees with the injector interface. One edge case: FlightNumberSearch.setByNumberCriteria has to run before bind, and RouteSearch.updateRouteCriteria likewise. That ordering is the coordinator's job, and I should confirm it there. A test should attach the fragment and check that every injected member is non-null. A parser test should check that "LH400" yields airline "LH" and number "400" when LH is configured, and that the airline stays empty when it isn't.